After the app starts and the user signs in with the card in a chosen language, later screens such as the user list may not show the app name in that language. The app should set itself up correctly on every start, so that each screen shows text in the chosen language.

Today the test's login helper builds its own state. It sets the language, calls AppData.getInstance().initialize(), then AppData.prepare(app), and only then sets the password and card. SFApplication.onCreate installs AppContext but never calls AppData.prepare. So the test does setup that the real start never does, and it can pass while the shipped app shows the wrong text. I want SFApplication.onCreate to call AppData.prepare(getApplicationContext()) right after AppContext is installed, since later code reaches AppContext through the static getInstance. That keeps the setup in one place instead of in every caller.

The test should then run the real start path rather than copy it. It can reset AppData.instance to null and call app.onCreate(). That needs the field to be reachable from the test. I still need to check that getInstance() builds a fresh object once the field is null, in place of the old explicit initialize(). To pin the behaviour down, the child-contact test should assert that SuserlistActivity's app_name_display reads "Leitor de BIR".